Several places cast a composable lambda to a (Composer, Int) function so they can call it with a composer they already hold. Each place does this on its own, and the plain and clickable text screens draw their own Text instead of the shared values row. The cast should live in one place, and every screen should render text the same way.

Right now ScreenContent keeps a private show that casts a @Composable () -> Unit to (Composer, Int) -> Unit and calls it with changed 0. The same unchecked cast is repeated elsewhere: as a private compose helper in the lazy list item classes, inline inside plainScreen, and in showValues, which calls a stored valuesRow lambda typed with four parameters. On top of that, ScreenContent.plain and clickable build their own Text, clickable's with a clickable modifier, which duplicates what ValuesRow already does. I'll make show public and @JvmStatic with a doc comment, and point showValues, plainScreen, SectionHeader and AccountItem at it so there is only one cast.

Then plain becomes showValues with a null onClick and the name as its only value. clickable passes a lambda that calls onClick. Since ValuesRow joins values with spaces, a single value renders as the same text it did before. It also leaves the modifier alone when onClick is null and otherwise adds clickable, so the visible output should not change. A test should check that plain shows the bare name, that clickable fires onClick when tapped, and that the list headers and items still render.